In the slide activity's share listener, two fields are named `width` and `height`, but they never hold image dimensions. They are filled from `MediaInfo` and passed on as the two id arguments to the Weibo share helper and to every `StatReporter.reportTagDetail` call. The names are also crossed, so `width` is filled from `getHeight()`. Anyone reading or extending the share or stats code is likely to misread what gets reported. I'd like these fields, and the class comment that mentions "size", to describe what they actually carry. Every share channel must send exactly the same values as today.

Today `onClick` sets `this.width = info.getHeight()` and `this.height = info.getWidth()`. It then hands both values, stringified, to `StatReporter.reportTagDetail` together with a channel tag: "1" for friends, "2" for weixin, "3" for sina and "0" for more. The sina path and the Weibo helper `ShareUtil.openWeiboShareWithIds` receive the same pair. Nothing in the class uses them as sizes, and the helper's name says it takes ids. So the names `width` and `height` are wrong. The crossed assignment makes them look like a bug, which invites someone to "fix" the order and silently change what the reports and the share carry.

I am going with `templateId` for the first value and `hid` for the second. That matches where they go: they sit in the id slots of the share call and the tag-detail report. The class javadoc currently says onClick stores "size". I will change it to "template ids" so the comment and the fields agree.

The key constraint is to keep behaviour byte-for-byte. `templateId` must still come from `info.getHeight()`, and `hid` from `info.getWidth()`. I will not swap the getters to make them "line up" with field names. `MediaInfo` probably reuses its width and height slots for these ids, and that needs a look before anyone touches it. Every call site must keep the argument order it has now: the first id, then the second, then the channel tag. That covers the four `reportTagDetail` calls and the Weibo call. The fields stay private to this listener, so no other class should reference them by the old names. A quick search should still confirm that nothing in the project uses `width`/`height` here by reflection or string.

This is part of a wider cleanup of misleading local names in the same app, such as `repalceText` and `ActivityId`, so I keep this change to names and comments only. I also leave alone string keys that other code depends on. In the replace-text listener, for example, the intent extra key stays "repalceText" even though its variable is renamed, because the receiving side must read that exact key.

A test should pin down the values. Given a `MediaInfo` whose `getHeight()` and `getWidth()` return distinct numbers, each share branch should pass `String.valueOf(getHeight())` as the first id and `String.valueOf(getWidth())` as the second. That applies to `reportTagDetail` with the right channel tag and to `openWeiboShareWithIds`. This guards against any later "correction" of the ordering.